The home tab's item view model still calls repository and digest helpers that the rest of the app has stopped using: the old home repository for a classify page of articles, the old ad repository for feed and banner ads, and the old md5 utility for keying per-page article groups. The other home and main-page view models already go through the newer home, app-config and SatelLink repositories. This one should do the same, so that one data layer serves the whole home screen and the feed, banner and article loading keeps working with it.

Right now HomeItemViewModel imports DigestUtils, HomeRepository and AdRepository from the older packages. getGoodsByPage asks HomeRepository.getGoodsByPage for a page and posts the result into the article group for that id. loadFeedAd and loadBannerData ask AdRepository for a SatelLinkAdGroup and hand it to a callback on success. getOrCreateArticleGroup keys its cache with DigestUtils.md5 of the number string. The other home and main-page view models now use HomeRepositoryEx, AppConfigRepository and SatelLinkRepository, so this file is the one still tied to the old types.

I plan to swap the calls one for one and leave the control flow alone. Articles come from HomeRepositoryEx.getArticleNewsByClassify(id, page), the ads come from SatelLinkRepository.loadFeedAd and loadBannerAd with the same arguments, and the cache key comes from DigestUtil.digest. I could add a thin adapter over the old names, but that keeps two data paths alive for no gain. The APIResult.Success branches stay as they are. That only works if the new methods also return APIResult of HomeArticleGroup and SatelLinkAdGroup, which I still need to confirm.

There are edge cases. DigestUtil.digest may not be md5, so keys change. That is fine, since the map lives only in this view model, but every key has to go through getOrCreateArticleGroup. The method is passed id where its parameter is named pageNumber, and I keep that as it is. I also need to check that getArticleNewsByClassify really means the same "goods by classify page" call. A test should stub the new repositories and check four things: a successful article response lands in the LiveData for that id, and the same id gives back the same instance. A successful feed or banner result reaches the callback. A failure does not.